When a KeyValueExcelHandler is built from a path or stream that can't be read, such as a missing file, the error is only logged. The handler then behaves as if the workbook simply had no rows. A failed read should surface to the caller as an error instead of looking like valid empty data.

Both constructors of KeyValueExcelHandler call WorkbookFactory.create inside a try block. The catch for IOException logs through logger.error and then does nothing else, so `workbook` is left unset and construction succeeds. Any later reading then probably treats the sheet as empty, or fails with a less helpful error far from the cause. A missing or unreadable file is indistinguishable from an empty upload. That is the real bug: the failure is swallowed.

I keep the log line and rethrow as UncheckedIOException wrapping the original exception. I am not making the constructors declare IOException, because that would force every existing caller to change. The unchecked wrapper keeps the cause and the signatures intact. Both constructors need the same fix, and the class needs the java.io.UncheckedIOException import. A test should construct the handler with a nonexistent path such as "target/no-such-key-values.xlsx" and assert that UncheckedIOException is thrown.